Item code calls an item's category its "level". It sits next to unlockLevel and the hero's level, so category checks, like which items get the use menu or the gem popup, read like level requirements. Swapping equipment also appears to re-apply the old item's effects rather than removing them.

Today UseItemMenu takes the owning TaskScreen as tc and stores it as screen. On "使用" it hides itself. If the selected item's level is 8, it opens a GemSlotHost over hero.equipSlots[0]; otherwise it calls TaskScreen.activateItem. That level is really a category. TaskScreen sends 0 and 8 to this menu and opens nothing for 7, ShopScreen refuses to sell 7, and ItemActionMenu indexes equipSlots with getLevel()-1. Better comments would not fix it, so I am renaming the field and getter to kind/getKind in the item class and every caller. I am also giving the parameter, ItemActionMenu's item field and TaskScreen's refresh methods clearer names.

While touching ItemActionMenu, I will make unequipping call removeEffects on the displaced item instead of applyEffects. Tests should pin down that kind 8 still opens the gem popup on slot 0, that other kinds activate directly, and that swapping equipment leaves no stale bonuses.